SourceFragment no longer compiles against the shared screen APIs. The tabbed-fragment base now exposes its view model as a property, not a getter function. The common ArticlesView and ErrorBox composables now take a single set of parameter names (items, isRefreshing, contentPadding, showHeader, onRefreshPulled; error, onClick). Each screen had been calling them with its own names. SourceFragment should be brought in line so it builds and behaves as before.

Right now SourceFragment overrides getTabbedViewModel() as a function. It calls ArticlesView with articles, isLoading, extraPaddings, onDoubleClick and onReload, and calls ErrorBox with message and onReload. The shared composables and the base class have settled on one set of names. FavoritesFragment, HeadlinesFragment, RecentArticlesFragment and the new SavedArticlesFragment already use it. So SourceFragment now fails to compile. The fix is a straight rename at each call site. The view model becomes an overridden tabbedViewModel property backed by a getter returning viewModel. The arguments map as follows: articles to items, isLoading to isRefreshing, extraPaddings to contentPadding, onDoubleClick to showHeader (still ::showAppBar), onReload to onRefreshPulled, and for ErrorBox message to error and onReload to onClick. I'm choosing the getter form over an initialised val for the view model. Favorites warns that reading it too early throws. A getter defers the lookup to when it is read.

The behaviour should stay the same. The padding values, the refreshArticlesForCategory(cat, feeds) callback and the empty-error fallback to no_articles_found are all untouched. One thing to check: the old onDoubleClick hook fired showAppBar on a double tap, but showHeader may fire on scroll instead. That is worth a quick look in ArticlesView. A test should confirm that pull-to-refresh and the error box's retry both call refreshArticlesForCategory. It should also confirm that an empty error shows the generic message.